When adding an element to a project fails because the project file cannot be saved, only the new element is deleted. The file that was copied or moved in stays behind, so the disk no longer matches the project. On save failure the operation should be fully undone, leaving the file back where it was.

Right now, in AddElement, if saveResult is false I delete m_element and then keep going into the code that builds the success message. Earlier in the flow the source file has already been copied or moved to `file`, and nothing reverts that. A failed add therefore leaves a stray copy in the project folder, or worse, a moved file that is no longer at originalFile. I want the undo to follow the same isMove choice the operation made. For a move, I call VFile.move(file, originalFile) to put it back. If that throws an IOException, I only log it, because there is little more I can do there. For a copy, I delete the target through a VFile.

I only touch the file when file.length() > 0. That is a rough check that something was actually written. An empty or missing target is skipped, and I should check that this guard does not skip a real zero-byte source. After the cleanup I refresh projectNode quietly so the tree drops the element, then return early so no success message or scope handling runs. A test should force the project save to fail and then check three things: after a move the file is back at originalFile, after a copy the target is gone, and no element remains in the project.